The labelled-field form builder that lays out label/field pairs in columns lives inside the capital-gains (GCAP) screens, but other fichas need the same kind of form. Today each area either reaches into the GCAP package or builds its own layout, so forms look different from ficha to ficha. I want one shared form component at the general GUI level that every ficha, including the real-estate alienation "Operação" tab, uses, so all forms look and behave alike.

In PainelDadosBemImovel the "Operação" tab is built as an Aba holding a form from FormularioGCAP.montar(2, ...). That form pairs "Natureza" with cmbNatureza and "Data de alienação" with edtDataAlienacao, both labels carrying the red asterisk in HTML, and it sits alongside flipOperacao and painelPerguntas. The form has nothing to do with capital gains as such. It is generic label/field layout, and keeping it under gui.gcap ties every other user to that package. Other fichas are moving to shared pieces in serpro.ppgd.irpf.gui in the same way, for example a generic PainelAbaLista there instead of the atividaderural copy. So the form builder should move up to gui as a real component that callers construct, with the same signature: a column count followed by alternating labels and components.

Here I switch the import to serpro.ppgd.irpf.gui.FormularioFicha and construct one directly in place of montar, keeping the column count, labels and components exactly as they are. Every other montar and setVisivel caller has to move at the same time so the old class can go: PainelApuracaoGCAP, the custo de aquisição panels, and PainelOperacaoBrasil/Exterior. PainelApuracaoGCAP no longer sets its own line border, which suggests the shared component probably supplies its border itself. That is worth checking here, so the Operação tab doesn't end up with a doubled or missing frame. A test should pin down that this tab still shows both labelled fields, with their required markers, in two columns, bound to the same Informacao objects.